ESFInfoActivity, the second-hand listing screen, uses field and local names that mislead about what they hold. A flag says "local" when it means the intent carries serialized listing data. A collection-table helper is called houseDao, an image loader is called requestHelper, a URL is held in a variable called method, and a map marker is named like a line overlay. The related rent and property screens, and the adapters that reach into these activities, use the same kinds of misleading names. I want names that say what each thing is, applied the same way across these screens, with no change in behaviour.

ESFInfoActivity reads two extras in readArguments: "houseID" into houseId, and "isData" into a field called isLocal. In onCreate, when that flag is true, houseId is not an id at all. It is a serialized listing that HouseInfoParser.parseFirstMap turns into houseData, and the real id comes from av_id. Calling this flag isLocal hides that, so I'm renaming it isData. That matches the extra key and the name RentInfoActivity is moving to in place of isDataFromCache. The key string "isData" stays exactly as it is, because the start() helpers write it and readArguments reads it.

The same confusion runs through the rest of the class. houseDao is a CollectionDbHelper that addCollection, removeCollection and checkCollected use for the collection table. collectionDao is the name the rent and property screens already use for that helper. requestHelper is an ImageLoader, so it becomes imageLoader. In the loading method, the result of RequestParams.buildUrl goes into a local named method, which becomes url. In the map code, a MarkerOptions is called ooLine, as if it were a polyline, and it sits behind a pointless alias, point, that copies latLng. I'm naming the marker options markerOptions and passing latLng straight to position. The anchor of 0.5f, 0 and the icon stay the same.

I'm renaming in place rather than adding wrappers or accessors. Each field is plain state, so a rename carries no semantic risk. Keeping old names as aliases would leave two names for one thing, which is the problem I'm fixing.

Order matters here. The comment on checkCollected says it creates the collection helper that addCollection and removeCollection depend on, so it must run before either of them. I'm keeping that order untouched and updating the comment to the new field name. removeCollection still deletes by id without checking the type, as its comment notes. That is outside a pure rename, and I'm not changing it here.

Some references live outside this class. GalleryAdapter reads activity.requestHelper and activity.imagePaths. That is probably this activity, since this class holds both fields, but I need to confirm it before switching the adapter to imageLoader. RentImageAdapter does the same against what is probably RentInfoActivity, which gets the same imageLoader rename, along with isData, floorView for floodView, and typo fixes in the history and cursor locals. Its view id floodTextView is a layout resource, so I'm leaving that id alone. PropertyInfoActivity gets parallel cleanups to its loader, adapter and locals, plus clearer parameter names in formatLayout. I'll search the project for any remaining reference to requestHelper, houseDao or isLocal on these classes, because a missed one won't compile, and a reflective or string-based reference would fail quietly.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Opening the second-hand screen with isData true should parse the passed string and use av_id as currentHouseId. With the flag absent, it should load over the network using the passed id. Opening the screen should write a history row with type "2". Toggling collection should insert the row and then delete it by id, with the icon state following each step. The map should get a single marker at the listing's coordinates. For images, both gallery adapters should still get bitmaps through the renamed loader field.